The interstitial tests lock in two behaviours we now treat as bugs. After a failed interstitial load, the first retry waits two minutes instead of 20 seconds. Outside the menu, the exit popup shows the main interstitial instead of the exit one. The tests should expect the corrected behaviour so neither bug can return.

The retry test makes the ad unit malformed and checks that the failure is logged and there is no fill. It then idles 119 000 ms, expects one load request, and after 1 000 ms more expects a second. That matches the current backoff, which computes the delay with Math.max(mFailedAttempts, 6), so the first six failures all wait 120 s. The intended backoff uses Math.min instead: it starts at 20 s and grows by 20 s per failure up to 120 s. So I rename the test to failedLoadIsReportedAndRetriedAfter20s and idle 19 000 ms before the single-request check. The one-second step before the second request stays, so the test still pins the exact boundary rather than just "eventually retried".

exitPopupShowsStaticOrMainNeverExit documents that calling showExitFullScreenAdPopup(false) shows the selected interstitial and never the exit one. I rename it to exitPopupShowsStaticInMenuElseExit. For the false call, it should assert that getInterOnExit() is showing and getSelectedInterstitial() is not. I leave the first, true-argument half of the test as it is, and the matching production change to the popup path still needs a look.